The account page lambda still calls helpers under names that no longer describe what they do, or that have been renamed elsewhere: `IntrinsicsHelper.materializer` and `SheetScaffold.show`. These calls need to point at the current, descriptively named entry points so the code compiles and reads clearly alongside the related renames.

In `AccountPageLambda`, the layout branch builds the skippable content by calling `IntrinsicsHelper.materializer(fillWidth)` before `startReusableNode`. The later branch renders the sheet by calling `SheetScaffold.show` with the fifth argument, the primary and back actions, the two event handlers, the composer and 0. The helpers are probably being renamed across the project, as `w3_2.o` becomes `ButtonsKt.SelectableTextButton` in another screen. My call sites would then point at names that no longer exist, or at least describe the work poorly. The fix is to switch to `materializerOf` and `SheetScaffold.LoadingContent` and keep the same argument lists.

I'm not adding wrappers or aliases under the old names, because the other call sites are being updated directly. The argument order and the cast of `fifthArg` to `J_2` stay the same. The groups also still close the same way, with `composer.end(false)` followed by `ComposeHelper.endContent`. I still need to check that `LoadingContent` keeps the parameter order that `show` had. The signatures should be confirmed against the renamed declarations. Compiling is the main check, and a UI test should pin down that the account sheet still shows its loading content and that both handlers still fire.